The pay setting bottom sheet dialog is hard to read and maintain. It extends a base class with an unclear name and overrides methods named I and w0. It reaches arguments, context and the binding root through cryptic members, and it obtains its view model through an opaque helper. The sibling checkout dialogs are moving to the standard fragment and bottom-sheet API names. This dialog should do the same, with no change in what it does: one dismissal signal per close, the same destination handed to the click listener, and the same layout as content.

Today the class extends com.google.android.material.bottomsheet.c_2 and overrides I(context), which assigns the lateinit viewModel through android.support.v4.media.a_2.j(e0(), ...). It also overrides w0(dialog, style), which reads "destination" from z_3, inflates dialog_pay_setting_bottom_sheet using t(), and sets binding.x as the content. onDismiss pushes SingletonHolder into viewModel.dismissSignal through e(...). None of these names says what it is, so the lifecycle ordering the comments rely on is hard to check. That ordering matters: onDismiss reads a view model that is only assigned on attach.

I want the real names: BottomSheetDialogFragment, onAttach, setupDialog, arguments, requireContext and binding.root. I will build the view model with ViewModelProvider and index it by PersonalCheckoutViewModel::class.java, which replaces the cast. I am keeping setupDialog rather than moving to onCreateDialog or onCreateView, as CartAddedDialog does, because that keeps the existing dialog construction unchanged. The view model stays scoped to the hosting activity through requireActivity(); I read e0() as the activity, probably. CheckinCompleteDialog uses requireParentFragment instead, so I should confirm this dialog really shares its PersonalCheckoutViewModel with an activity-scoped owner.

The dismissal emission becomes dialogDismissed.onNext(SingletonHolder.INSTANCE). That relies on the view model exposing a subject under that name, and CheckinCompleteDialog already expects one, so PersonalCheckoutViewModel needs that field. A null destination, from missing arguments or a missing key, must still pass unchanged into DispatchingClickListener with index 2. A test should pin down three things. First, each dismissal emits exactly once on dialogDismissed, before the base class runs. Second, tapping secondText dispatches with the given destination, or null when it is absent. Third, the dialog content is the inflated root.